On the set-password screen, a password made only of spaces, or padded with spaces so it looks long enough, gets past the empty and minimum-length checks. Whitespace-only or too-short input should get the "请输入密码" or "密码格式错误" toast, so users cannot set a blank-looking password.

In the confirm button's onSingleClick, the check reads passwordEditText's raw text. It tests TextUtils.isEmpty and a length under 6. Inside that branch, a nonzero length under 6 shows "密码格式错误" and anything else shows "请输入密码". Spaces count as characters, so six spaces pass both tests. Three letters plus trailing spaces can also reach the threshold. I'll apply trim() to the text in every one of these comparisons so leading and trailing whitespace no longer counts. All-space input then falls to the "请输入密码" toast, and short text padded with spaces gets "密码格式错误".

This only changes what the validation sees. I still need to check what value the code after these checks sends to the presenter. If it sends the untrimmed string, the stored password may differ from what was validated. Deciding whether to trim before sending is a separate choice. Tests should pin down that six spaces give "请输入密码", that "abc " gives "密码格式错误", and that six non-space characters proceed.